The merchant-status model still names its request field for the old merchant input, while the backend request now carries a token. The parameter and its doc comment should say what is actually sent, so callers pass the right value and readers aren't misled.

Right now ShangHuzt takes a String named userShanghu and passes it to GetHttpInfo.ShangHuzt. That builder produces bodyMap, which MsgAsyncTask posts to DataUrl.SHANGHUZT with the user token from the OemApp login appended to the URL. The doc comment describes the value as "the single merchant field". The endpoint now expects a token in that field. So the old name tells callers to pass merchant data, which would probably be wrong. The sibling models are being renamed the same way, to token, qrcQrNum, userId and so on, and this one should match them.

The fix is a rename of the parameter to token and an update to the comment. Behaviour does not change: the map is still replaced on each call, and the URL still has the login token appended. The GetHttpInfo.ShangHuzt field key and the ShangHuztApi interface probably need the same renaming, and callers still need a look to confirm they now pass a token. A test should check that the body built from the argument holds the token under the expected key, and that the URL still ends with the login token.